The OMR answer-sheet list adapter does not line up with the fast-scroll library or the app's resources. It implements the scrollbar's header, custom-adapter and custom-scroller contracts through single-letter method names and odd type names whose meaning is unclear, inflates its row from a separate layout holder, and calls a three-digit formatting helper by an outdated name. The adapter should build against the library's real, readable API and the generated `R` resources, and scrolling, the bubble labels ("42.") and the zero-padded question numbers should behave as before. Matching the other screens being brought in line.

Today the adapter extends RecyclerView.Adapter and claims three scrollbar interfaces under names like b_2.d_2, e_2 and d_2. Its overrides are a(int) returning false, c() and a(float) delegating to a helper of type b_2.c_2, c(int) returning the one-based label with a dot, d() and a() returning 0, and d(int) creating the helper and calling a(this) on it. getItemViewType also forwards to the helper's a(position), which is odd: the comment admits onCreateViewHolder ignores viewType, so that override only makes sense as the header adapter's per-item depth method under a colliding name. None of these names say what they do, and the companion fragment now sets up scrolling through FastScrollerUtil.initHeaderScroller, so the adapter has to speak the same API.

So I map each member to its real counterpart. The interfaces become FastScrollerUtil.IHeaderAdapter, ICustomAdapter and ICustomScroller, and the helper type becomes FastScrollerUtil.HeaderScrollManager. a(int) is isHeader, c() is getTotalDepth, c(int) is getCustomStringForElement, d() is getRowHeight, d(int) is initScrollManager, a() is getHeaderHeight, a(float) is getItemIndexForScroll, and the helper's own calls become getDepthForItem, getTotalDepth, getItemIndexForScroll and calcData(this). The bodies stay the same: isHeader still always answers false, both heights stay 0, and the label is still (pos + 1) followed by a dot.

The one real behavioural choice is getItemViewType. I could keep overriding it and also add getDepthForItem, but the view type was never used to pick a layout, so routing it through the scroll manager only produced distinct view types for identical rows and split the recycler pool for no gain. I turn the override into getDepthForItem and let RecyclerView's default view type apply, since every row uses the same layout. That also removes one of the places that would throw a NullPointerException if the helper were not yet built; getDepthForItem, getTotalDepth and getItemIndexForScroll still depend on initScrollManager having run first, and I'll keep the javadoc saying so. A second initScrollManager call still replaces the helper, as the comment states.

Resources move the same way: the row is inflated from R.layout.omrmain_layout through com.robomateplus.arullearning.R instead of the LayoutRes holder, still with attachToRoot false. The other resource holders (StringResources, ColorResources, Dimen, ViewIds) stay as they are in this class for now. In onBindViewHolder the question number goes through AppUtils.padThreeDigits instead of formatThreeDigits, so I need to check that AppUtils exposes that name with the same zero-padding behaviour; otherwise the visible numbering would shift.

Beyond this class, the fragment that owns the list must call the new scroller setup, and anything else that still references the old scrollbar or layout names will need the same treatment; I'll search for remaining uses of LayoutRes and the short scrollbar type names before building.

A test should pin down that getCustomStringForElement(41) yields "42.", that isHeader is false and both heights are 0 for any position, that calling getTotalDepth or getItemIndexForScroll after initScrollManager returns the manager's values rather than throwing, and that bound rows still show the padded one-based number in black text. A quick manual check of dragging the scrollbar over a long OMR list would confirm the bubble and the jump target still agree.